The binding classes take their component parameter as `androidx.databinding.e_2`, a type name that says nothing about what it is. Each constructor should name the data-binding component type it really expects, so that readers and tooling can follow the code and it stays consistent across the project.

TabsBinding has a public constructor taking a View and an `e_2` component, and a private constructor that takes the component, the view and the bound-object array. The public one passes the component through `ViewDataBinding.c0` with a count of 2, and the private one hands it on to the `TabsBaseBinding` super constructor. The parameter is really the DataBinding component, but its type name is unclear. Sibling bindings such as CoinPriceBinding, TaskItemBinding, CameraBinding and others get the same correction, so I keep the same signature shape in all of them rather than patching this file alone.

I change only the declared type in both constructors. The argument flow, the `c0` call and the super call stay the same. This is safe only if the type is renamed at its declaration, and `TabsBaseBinding`'s constructor and `c0` probably also need to accept `DataBindingComponent`. I still need to check both. A compile of the whole module should confirm it, and inflating the tabs layout should still tag the root view with `BindingTags.dataBinding`.